Tapping a theme in the launcher's theme dialog is supposed to show that theme's preview. After the user watches the rewarded ad, the theme should be applied and the theme dialog should close. Right now the class that drives this flow cannot be used. It does not fit the interface it claims to implement. It expects a callback type the grid has no reason to hold. It reads the theme's JSON from a field the theme record does not use. The theme store needs this flow to work, so that choosing a theme changes the home screen and closes the dialog.

DialogActionTask is a three-mode action. Mode 0 checks that the context is an Activity, marks the callback as done, and applies the theme's JSON through ThemeController.applyTheme. Invalid JSON is logged and swallowed. Mode 1 shows the preview dialog, and its listener is a mode-0 task, so confirming the preview applies the theme. Mode 2 applies the theme without the Activity check. The logic of the modes is fine. The problem is the class's outer shape. It extends Lambda and implements Function0 but overrides run() instead of invoke(), so the class does not compile. Each constructor also assigns the final mode before super(0). That only compiles under flexible constructor bodies, as the existing comment warns.

The caller I have in mind is the theme grid's click handler. It wants to create a MutableLiveData<Boolean> that starts false and observe it with the activity as lifecycle owner, so that it closes the theme dialog once the value becomes true. That makes MutableLiveData the natural type for the callback, and the existing setValue(true) calls already fit it. I'll keep the field raw rather than generic so that all three constructors accept what callers pass without further churn. Keeping the old callback type and adapting it on the caller's side would only add a wrapper for no benefit. The theme record's JSON string is probably stored as configs rather than json. I still need to check ThemeEntity to confirm the name before I switch both mode 0 and mode 2 over to it.

For the constructors, I'll call super(0) first and assign mode afterwards. Nothing runs between those two statements, so the order does not change behaviour. I'll rename run() to invoke() so the class actually satisfies Function0. Mode 0 still does nothing when the context is not an Activity. In that case the LiveData stays false and the theme dialog stays open. The preview dialog's listener and the item binder for the preview image also need a look, so the whole chain lines up with invoke().

A Robolectric test should open the theme dialog from the home screen and wait for the seeded themes to fill the grid. It should then tap a theme, check that the preview dialog appears, and fire the watch-ad callback. Finally it should assert that the theme's settings, such as theme_text_color, were saved to Prefs and that the theme dialog was dismissed.